The Javadoc comment above the BI_TU_BAS2 wood-set entries wraps awkwardly: one line runs long, ending in "The BI set's", which splits the phrase from the rest of its sentence. Rewrap it so each line reads cleanly. Wording and code behaviour should stay unchanged.

The doc comment describes how each wood set is built. The full blocks copy their properties from one Blocks constant, the slabs from a second and the stairs from a third, and every entry passes the same 3f value. It then notes that the BI set's MID3 and MID4 entries appear earlier in the file. The problem is purely layout. The line ending "The BI set's" is longer than its neighbours, and it breaks the possessive away from "MID3 and MID4 entries". I'll move the break so "The BI" ends the line and "set's MID3 and MID4 entries stand above…" starts the next one.

The text itself stays word for word. No field, registration name or property chain changes, including BI_TU_BAS2 and its ModFlammableWoodBlock with m_60978_(3f). No other code has to change, and nothing needs a behavioural test. Checking that the build still compiles and the Javadoc still renders is enough.